In the welcome screen, some local names no longer say what they hold. The permission request code is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, yet the screen never asks for contacts. It asks for phone state, fine location and external storage, or whatever set the caller passes in. The two agreement-link handlers also use numbered intent variables. I'd like these names to match what the values are, so readers aren't misled about which permissions the screen needs. Behaviour must stay the same: the same code value, the same requests, the same result handling.

WelcomeActivity keeps one int field, set to 1102, under the name MY_PERMISSIONS_REQUEST_READ_CONTACTS. requestPermission passes it to ActivityCompat.requestPermissions. It does so either with the caller's array or, when that is null or empty, with a default array of READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult compares the incoming requestCode against the same field before calling showMainFunction. Otherwise it shows the toast and sends the user to settings. Nothing here involves contacts. The name looks like a leftover from sample code, and it suggests a permission the screen never requests. I'll rename it to something neutral, PERMISSIONS_REQUEST_CODE, because the field is simply the request code for every permission request this screen makes.

The value stays at 1102. The request code has to match between the two calls, and both call sites read the same field. Renaming the field, instead of splitting it into several codes or a map, keeps that pairing automatic. Splitting would also be the wrong move: the result handler treats every request alike and only checks whether all grants succeeded. The field is private, so I only need to update the three uses in this class: the two requestPermissions calls and the comparison. It's worth checking whether any subclass or reflection touches the old name, though a private field probably rules that out.

In the privacy-dialog callbacks, clickYszc and clickYhxy each build an intent to WebViewActivity with a "webUrl" extra. One uses AppInfo.Yinsi_agree and the other AppInfo.User_agree, under the names intent1 and intent2. Each lives in its own method scope, so plain intent is enough and clearer. The same tidy-up is happening elsewhere: WelcomePresenter's callback parameters, a clip width in CustomerSeekBar, a directory file in SysShareManager and an alpha animator in CustomerBannerHandView. So this fits a wider naming pass rather than a functional fix.

The main risk is a typo that changes which field the result handler compares against. That would break the grant path, and the app would always open settings. A test should pin down the grant path: when every permission in the request is granted, showMainFunction runs. A denial should still lead to the toast and the settings redirect. The links should still open WebViewActivity with the same URLs. A compile plus a quick run through the first launch should cover it.